The graphics class has a block of duplicate drawing methods that only forward to other methods under different names. Several of those names mislead readers: containsColor actually runs animate, drawImageScaled draws corners, drawImageStretch fills an area, and fillPointSized just draws a point. Util has the same issue, where fillTransitionFrame and randomRange don't match what the helpers are otherwise called. I want each operation reachable under one accurate name, with every caller using that name. Rendering behaviour should not change; this is about making the code honest to read.

Under the "NAMES USED BY CALLERS" comment, CanvasGraphics holds thin wrappers. Each one calls a real method and does nothing else. drawFrame forwards to drawImageFrame and drawDigits to drawImageString. swapClip, clipTo and restoreTranslation forward to setClipRectArray, setClipRect and setOrigin. fillColoredRect forwards to fillRectColored, drawRGB to drawRGBImage, and drawStringOutlined to drawStringWithOffset. fillPointSized goes to drawPoint, containsColor to animate, drawImageStretch to fillImageArea, and drawImageScaled to drawImageCorners. Since none of them adds logic, the canonical method already defines the behaviour, and the alias only adds a second name. For several of them that second name describes something the code doesn't do. A boolean-returning containsColor that animates is the clearest example.

I could fix only the misleading names and keep the harmless duplicates. That still leaves two names per operation, so callers keep mixing them. Deleting the whole set of these wrappers and moving callers onto the methods they already delegate to is simpler. The callers I know of are straightforward. In BattleScene, the combo text goes through drawFrame, and in SkillNode the stat labels and digits use drawFrame and drawDigits. These become drawImageFrame and drawImageString with the same arguments, so each call resolves to the same code path as before. I will leave drawString, drawLineColored and the drawImageCentered wrapper in place for now. They sit in the same section, but they are outside this cleanup.

Util needs the same treatment. The transition-frame setup in CanvasGraphics calls fillTransitionFrame, which becomes fillPalette. The random helper is used in BattleScene's random-variable opcode and throughout ParticleSystem's spawn and velocity code, and it becomes random. The Actor names used by BattleScene's script opcodes and drawScene move to their accurate names as well. Every other caller of each removed wrapper across the project still needs a search before I delete anything. Because the wrappers are gone rather than deprecated, the compiler will report any caller I miss.

The main check is that the project compiles with no remaining references to the deleted names. Behaviour should then be identical, because every call now lands directly on the method the wrapper used to reach. The things worth pinning down are the combo bonus overlay and the SkillNode stat rows with their +/- glyph frames. The fourteen 32x32 transition frames built from pixels are another. For these, a rendering or pixel comparison before and after would confirm the same output. The particle spawn ranges should also still fall within their configured minimum and maximum.